The download router sets up its HTTP client through types and methods with unclear names (b0_2, a_2, k, j0, R0), so nobody can tell which timeouts it sets. It should use the standard OkHttp client builder API, keeping 30-second connect, read and write timeouts.

Right now DownloadRouterMap gets a b0_2.a_2 builder from MonitorUtils.newOkHttpBuilder and calls k, j0 and R0 on it, each with 30 and TimeUnit.SECONDS. The names say nothing, and the "You can change timeout value" comment asks people to edit values they can't identify. I'll switch the import to okhttp3.OkHttpClient, type the local as OkHttpClient.Builder, and call connectTimeout, readTimeout and writeTimeout. I'm not adding a wrapper or aliases, because the real OkHttp names are what people already know. The order stays the same: AppTimeUtil.init() still runs before the builder is created, as its comment requires, and all three timeouts stay at 30 seconds.

The risk is the mapping. I'm treating k, j0 and R0 as connect, read and write, and that needs checking so no timeout gets swapped. For this to compile, MonitorUtils.newOkHttpBuilder probably has to return OkHttpClient.Builder, so it and any other callers of the old types still need a look. A test should build the client and assert that all three timeouts are 30 seconds.